The first parameter of computePinDigest is named dataString, but it is a byte array, not a string. The misleading name confuses callers and readers of this helper. The parameter should have a name that matches its type, with no change in behaviour.

computePinDigest takes a byte array called dataString, along with a certificate and its issuer certificate. It casts both public keys to RSAPublicKey and feeds key material such as servm and serve into the digest. It then updates the digest with the byte array and returns the result. The name suggests a String, but the value is raw bytes passed straight to digest.update, so the name misleads anyone reading the method. I will rename the parameter to data and update its one use inside the method.

Java call sites pass arguments by position, so no callers need to change, and the method's signature stays the same in every way that matters for linking. I could also convert the value to a String or encode it, but that would change the digest, so the type stays byte array. Behaviour does not change, so no new test is needed. Existing tests of the returned digest should still pass.